The contribution episodes adapter builds its pages on a custom stream wrapper. Each page's items go through callbacks whose purpose is hard to follow: one is bound to an unrelated ad-view class, and the other is an opaque dispatcher. I want the adapter to use standard Observable pages. When a page finishes loading, the episode cache should be prefetched from the adapter's current list, so the behaviour is explicit and easy to maintain.

Right now `createPage` and `createSource` each wrap the parent's `ItemStream` in an `ItemStreamWrapper` with a callback. For pages that callback is `com.applovin.impl.adview.p_2(this, 8)`. For sources it is `androidx.core.view.inputmethod.CallbackDispatcher(this, 10)`. It is unclear what either class does with the adapter, and the page one lives in a package that has nothing to do with episodes. I plan to switch both overrides to return `io.reactivex.Observable`, which means the base adapter's `createPage` and `createSource` probably have to return `Observable` as well. I still need to check that the superclass and the other subclasses agree with that signature. For the page path I'll attach `doOnComplete { prefetchEpisodeCache(dataList) }` so the intent is visible. The comment should say this runs once the page completes, not per item.

For the source path I'm keeping the same dispatcher but calling its `run` from `doOnComplete`, so that behaviour changes as little as possible. A plain `doOnNext` would fire for every item, which I don't want. One edge case: a page that errors out never triggers `doOnComplete`, so the cache is not prefetched on failure. A test should confirm that `prefetchEpisodeCache` gets the adapter's `dataList` after a page emits and completes, and is not called on error.